The score labels in the game's Java code are built with a long, verbose StringBuilder chain. That makes simple lines hard to read and maintain. I want them written in ordinary idiomatic Java so the code is easier to follow, with the text users see left exactly as it is.

In RevealEndListener, when the pressed hat matches the answer hat, the score goes up by 10 and the txt_score label is refreshed. The refresh uses new StringBuilder().append(the score string).append(" ").append(score).toString(). That produces the same text as plain string concatenation but is much harder to scan. The same pattern appears in the round starter and the result screen, so I'll clean those up at the same time. I'm also simplifying some redundant boolean comparisons and two temporary variables in the md5 helper in Main.

I'm using the + operator rather than String.format or a formatted resource string. Concatenation keeps the output identical: the label, one space, then the integer score. A format call could change how numbers are rendered under some locales, and a new resource would change resource files. A test should check that after a correct guess the label reads the score string, a space, then the updated score, the same as before.